The campaign book-reading screen no longer builds against the shared helper, dialog, scoring, guide and event classes. Those classes have had their public methods and fields renamed, and the sibling reading and homework screens have already been moved over. This screen still calls the old names for the reading-state flag, the speed and download dialogs, the guide overlays, star and pass-rate scoring, the download result event, and the page-view and recorder calls. It should use the current API and keep behaving exactly as before: same guides, same scoring, same download progress handling, same pause and teardown.

This activity talks to a lot of shared classes. In onCreate and teardown it toggles a reading flag on AppStateHelper with setBookReading. It shows SeekBarDialog, BookDownLoadFmDialog and DownProgressDialog with show, and releases the download dialog with destroy. It opens guides through GuideHelper.showRecordGuide, showTranslateGuide and showReadAllGuide. It scores with ScoreUtil.getStar and getPassRate. It filters ResultEvent on gradeId, volume, bookType and exerciseType, and reads percent from it. On pause in exam mode it calls recorderView.stopRecord. All of these names have been renamed in their own classes, so this file no longer compiles. The job is to move every call site to the current name without changing behavior.

I am not adding wrappers or keeping the old names as aliases. The sibling activities already call the new names directly. ReadBookActivity now sets the flag with setDelayFlag(true), and CatalogHomeworkActivity uses startCourseResource, getFinalPath and startDownload. Doing the same here keeps one vocabulary across the codebase and avoids a compatibility layer that would only hide drift.

Most of the swaps are one-to-one. The two dialog calls become showDialog and releaseDialog. The three guides become showBookReciteGuide, showBookTranslateGuide and showBookCycleGuide. Scoring uses getScoreLevel and getOralTestRatio, and the speed dialog's listener is set with setSpeedListener. For AppStateHelper I use setDelayFlag(true) in onCreate and setDelayFlag(false) in teardown. The true and false stay paired, so the flag cannot be left stuck on after the screen closes. ReadBookActivity used setForeground rather than a book-reading setter, and now uses setDelayFlag too. I should check that whatever reads this flag expects both screens to drive it.

Three renames carry more weight than their names suggest, and I want to verify each rather than assume. The recitation check becomes currentPageView.hasMatchingLesson(). It must still mean "this page has text to recite", or the "本页没有背诵的课文哦！" toast will fire wrongly. During read-all, the next page's view used to get showTranslate() and now gets scheduleInit(). The surrounding code treats this as the step that prepares the next page, but I need to confirm scheduleInit really starts that page's playback. On pause in exam mode, recorderView.reset() replaces stopRecord(). If reset does more than stop, such as clearing state the exam relies on after resume, that is a behavior change worth catching.

The riskiest spot is ResultEvent. Its named fields have become positional: first, second, third, fourth and fifth. I am mapping first to gradeId, second to volume, third to bookType, fourth to exerciseType, and fifth to the loading percent. These are probably all numeric, so a mismatch with the order the producer fills them in would still compile. The activity would then quietly ignore its own download events or show nonsense progress. I need to read the code that posts ResultEvent and confirm the order matches before trusting this.

The test should pin down five things. The screen builds. Entering it sets the delay flag, and leaving it clears it. A ResultEvent with matching grade, volume, book type and exercise type drives updateLoadingPercent with the right value, and one that differs in any of those four is ignored. The recite score and final rating come out the same as before for a known input. Pausing in exam mode stops the recording cleanly, and read-all still advances to the next page.